The Android identifier helpers read unidiomatically. They look up the Android ID through a hard-coded "android_id" string instead of the platform's named setting. They also call toString() again on values that are already strings, and use a var that is never reassigned. The code should be cleaned up so it is easier to read and maintain, and its behaviour must stay the same.

Today getAndroidIdFromNative asks Settings.Secure.getString for the key "android_id" and then calls toString() on a result that is already a String. normalizeIdentifier trims through a chain of value.toString().trim().toString(), and lowerText also calls toString() on a String. Once the null checks have passed, those conversions do nothing. formatThrowable declares message as a var but never reassigns it. I plan to use Settings.Secure.ANDROID_ID rather than the literal, because it names the same setting and makes the intent clear. I will drop the redundant conversions and make message a val. This matches the cleanup going on elsewhere, where literals are being replaced by platform constants such as MediaStore.AUTHORITY and ContentResolver.SCHEME_FILE.

Behaviour should not change. A null android ID still leaves androidId as "". Input that is null, blank, "undefined" or "unknown" still normalizes to "". A message longer than 300 characters is still cut to its first 300. Tests should pin those cases down, and check that a normal ID passes through trimmed.